In the lesson details screen, the helper that checks a customer in by telephone is called getTelQRCode, even though it has nothing to do with QR codes. It sends the telephone check-in request and reloads the lesson. The response handlers in this screen also call their result qrCodeBean, though it is a plain BaseBean. Anyone reading the check-in flow is pushed toward the QR code screen and has to work out what really happens. The names should describe what the code does. This is part of a wider naming cleanup and must not change behaviour.

Today, confirming the dialog for a customer calls getTelQRCode with the customer's telephone number. That private method shows a progress dialog and calls ApiService's getTelCheck. Its onNext takes a BaseBean named qrCodeBean. When the status is "1" it reloads the lesson through getData(lessonId). Otherwise it shows the server message, or a fixed message if the text contains "cancelled". A second handler earlier in the class, probably on the scan path, has the same shape and the same qrCodeBean name. Neither the method nor the variable has anything QR-specific about it. The name probably came from copying the scan handler.

I'm naming the method getTelCheck to match the service call it wraps, so a reader can connect the method to its endpoint straight away. The method is called on ApiService through HttpUtil, so the helper and the service method share a name without clashing. I also considered something more descriptive, such as a check-in-by-phone name. Matching the API name is simpler and fits how the other files in this cleanup pick names. The response parameter becomes bean in both handlers. That is the name the rest of the project already uses for BaseBean responses, for example in the edit resources screen.

The two handlers are nearly identical, and merging them into one shared callback is tempting. I'm keeping this to a rename so the change stays easy to review with no behaviour risk. Every condition, toast string and the getData reload stay exactly as they are. Because the method is private, its only caller is the confirm listener in this class, but I'll still search the class to be sure. The comment above that call names the method, so it has to be updated too, or it will point at something that no longer exists.

There is no new behaviour to test. A test of the check-in flow should still show three things. Confirming calls the telephone check request with the customer's telephone number. A status of "1" leads to a lesson reload. A failure message containing "cancelled" produces the fixed cancelled-course toast, and any other failure message is shown as the server sent it. A successful build is the main check, since a missed reference to the old name would fail to compile.